The embedded view composable lambda declares its function interface, and the type of its content field, with the unclear `oe.p_2` type. The rest of the codebase uses the standard Kotlin function interfaces. It should do the same, so it matches the runtime contract and its callers type-check consistently.

Right now `EmbeddedViewComposable` implements `oe.p_2`. It stores its `content` argument as `p_2`, and its constructor takes a `p_2`. It is unclear what `p_2` is. The way it is used suggests a two-argument function: the class is invoked with a Composer and a flag value and calls the embedded view body again. Related classes such as `EmbeddedViewContentComposable`, `ListTripleLambda2` and `DefaultsContentLambda2` are moving from `oe.p_2`, `oe.a_2` and `oe.l_2` to `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. If this class keeps the odd type, it would not line up with those that now pass or accept `Function2`.

The fix is to import `kotlin.jvm.functions.Function2` and use it for the implemented interface, the field and the constructor parameter. I would not add an adapter around `p_2`, because that only keeps two parallel function types alive. The invoke body, the `kind` dispatch and the two change masks stay as they are. The places that construct this class and read `content` still need a look so they pass `Function2`. A test should check that invoking the lambda forwards every captured argument and that callers compile against `Function2`.